The editor's style sheet classes use several different helper collections for the same few jobs: literal string replacement, resolving a CSS attribute through the style sheet, parsing lengths, and attaching parsed rules. The same operation goes by different names depending on the class. One version of the style sheet calls a helper that another version does not have, so the code is hard to follow and easy to break. I want all style sheets, views and factories to rely on one consistent set of shared helpers with clear names. Stylesheet loading and background colour lookup must behave exactly as before.

Right now EditorStyleSheet2 gets all of its small utilities from CssValues. It strips text with CssValues.clean, rewrites fragments with CssValues.replace both when building the base font rules and when loading a stylesheet from a URL, and resolves the background colour in getBackground with CssValues.resolveAttribute, falling back to HTML.Attribute.BGCOLOR. It hands the parsed rules to CssValues.attachSheet. EditorStyleSheet3 uses other names for similar work: getCssValue and parseCssFloat in one place, and EditorUtils.getCssAttribute in getBackground. HtmlViewFactory asks CssValues.isCustomBlock. The same concept is reached through different doors, and that is the real problem.

I'm moving everything onto one static class, EditorUtils, with a single name per operation: replace, remove, cssValue, parseLength, applyRules, isCustomBlock. I could rename EditorStyleSheet2's calls to match whatever EditorStyleSheet3 happens to use, or keep CssValues and add delegating aliases. Either way two vocabularies would survive. One documented home for these helpers means the next class doesn't have to guess which one to import.

The semantics need care. The new replace is literal: it walks indexOf matches and substitutes, so regex metacharacters in the find text are treated as ordinary characters. It returns the input unchanged when the input is null, when find is null, or when find is empty. remove is just replace with an empty replacement. So the remove(s, "") calls leave the string unchanged. I still need to check whether CssValues.clean and CssValues.replace did anything different, such as matching by regex, changing case, or trimming. If they did, stylesheet text would now come out differently. I also need to confirm that applyRules does the same job attachSheet did with the result of editor.parseStyleRules, and that cssValue resolves BACKGROUND_COLOR the same way resolveAttribute did. getBackground depends on a null result to reach the BGCOLOR fallback.

Other places have to move with this. EditorStyleSheet3 needs its getCssValue/parseCssFloat and getCssAttribute calls switched to cssValue and parseLength. HtmlViewFactory needs isCustomBlock from the new class. Every remaining reference to CssValues across the editor package has to be found and switched, or the build breaks. After that, CssValues can probably go once nothing uses it.

Tests should pin down that replace treats special characters literally and replaces every occurrence, not just the first. It should return null for null input and leave text alone when find is empty. getBackground should prefer the CSS background colour and fall back to the BGCOLOR attribute when cssValue yields null. A stylesheet loaded from a URL should produce the same rules as before, and parseLength should still return -1 for unparsable values, since EditorStyleSheet3 checks for that.